Splash screen can freeze or double-navigate. If the startup request returns any code other than 200, 201, 202, 203 or 205, nothing happens and the user is stuck on the splash screen. When the first-screen load opens the city picker instead, the user also gets a "网络异常" toast and the login screen on top of it. Every answer should lead to exactly one screen.

The result handling in SplashActivity has branches only for codes 200, 201, 202, 203 and 205. Each of those sets up `message` and sends it to `loadingHandler`. Any other code sends nothing, so the splash stays open with no navigation. I want unknown codes to go to the handler's default case, which is meant to open the login screen. I should check that the default case does that. The simplest route is a final else that sets `message.what = c` and sends it. That way the server code still reaches the handler instead of being mapped to a made-up constant. This matches RegisterActivity, where unknown codes now fall into the 500 branch.

The second bug is in the first-screen task. In the branch that is not the normal parse, `doInBackground` starts CityActivity, calls `finish()` and returns null. `onPostExecute` then treats null as a network error, shows "网络异常" and opens LoginActivity. Moving the CityActivity navigation into `onPostExecute` would be cleaner, but it needs a separate result value. A `!isFinishing()` guard on the failure branch is smaller and matches the guards CityActivity and RegisterActivity are getting. One edge case: a real network failure while the activity is not finishing must still show the toast and open login. A test should check three things. An unknown code lands on login. The city-picker path shows no toast and does not open login. A null result without that path still goes to login.